The pixel-to-Box2D scale is hard-coded as bare numbers (0.04 one way, 25 the other) throughout the game objects, world setup and barrier factory. Changing the physics scale, or checking that the two directions stay inverses, means hunting down every literal by hand. The scale should be defined in one place next to the physics world and used everywhere.

In PowerUp, updateBox2dBody turns the actor's centre into body units by multiplying by 0.04f. updatePositionFromBox2d multiplies the body position by 25.0f and then subtracts half the width and height. The only thing linking the two numbers is a comment noting they are inverses. The same literals recur in Score, Obstacle, PlayerDrone, StaticObject, Barrier, TileMapBarrierFactory and GameWorld. GameWorld even has the camera size precomputed as 32f by 19.199999f. Nothing in the code enforces that these all match.

I'll give PhysicsWorld two static factors, pixelToMeter and meterToPixel, and use them in every site. I'm keeping two named values rather than writing a division by one factor, so each call site stays a plain multiply and reads in the direction of the conversion. The camera size becomes 800 and 480 times pixelToMeter. PlayerDrone's degree constant moves to MathUtils.degreesToRadians while I'm there. A test should check that meterToPixel times pixelToMeter is 1 within float tolerance. It should also check that a PowerUp positioned at some pixel x and then read back from its body lands on the same x.